The session-wide options (the answer language, the bailout default and the debug switch) are read from several different places. This formula-box code takes them from static fields on MaximaWriter, a writer class in the core settings package, while other parts of the code read their own differently named fields. The values can drift apart, and each reader has to know which holder to ask. All code should read these options from one session settings class, under one consistent set of names. The formula box must keep behaving exactly as it does now for every language value.

Today the formula box's checking routine branches on MaximaWriter.bailoutDefault and MaximaWriter.defaultLanguage. When the left operand is a BooleanValue and bailoutDefault is false, it collects the right-hand elements, unwrapping a DelimitedTerm. When an operand is not a LogicalValue, it does nothing for languages 2 and 3. For languages 0 and 1 it builds a summary string from the operand's text and truth value. Later a true bailoutDefault makes it add a Spacer that holds the left text, the operator and the right path. The right-operand check has the same nested language test, with an extra exclusion for BooleanValue.

The trouble is where these values live, not the logic. MaximaWriter is an output writer, yet it holds global session state. Other files read equivalent state under other names, such as SessionSettings.LANGUAGE, SessionSettings.language, SessionSettings.mode and Settings.DEBUG. The project is settling on one holder, org.garlavio.config.SessionSettings, with the fields defaultLanguage, bailoutDefault and debugMode. So in this file I only swap the import and qualify each read through SessionSettings. The field names stay the same, so every comparison stays the same. I could leave MaximaWriter's fields as forwarding aliases, but a second source of truth is exactly the problem, so I point the readers at the new class directly.

The risk is semantic, not syntactic. Each old field must mean the same as its replacement, with the same numbering for languages 0 through 3 and the same default for bailoutDefault. If MaximaWriter.defaultLanguage started with a different value than SessionSettings.defaultLanguage, the branches here would quietly change. I need to check the initial values and every writer of these fields, for example Document.createDefault, which sets the language to 2. FormulaLayout, BinaryOperator, ExpressionParser, FunctionScanner and Document are moving to the same fields as well. After that I should search for any reader that is still left on MaximaWriter or on the old names, and decide whether MaximaWriter keeps those fields at all.

A test should run the formula box with each language value, 0, 1, 2 and 3, and with bailoutDefault both true and false, using boolean, logical and other operands. It should confirm that the collected elements and diagnostics match the current behaviour. It should also confirm that setting SessionSettings.defaultLanguage is the value this code actually sees.